The local order history keeps at most one order per parking lot. Each stored order carries the lot's id, and that id is also the row key. So a second booking at a lot already in the list replaces the first. Saving an order also overwrites its id with the database row number, which breaks the link back to the lot. Every order should be stored as its own record, identified by its order code, and should keep the lot id it came with. This way a user who books the same lot twice, or several lots, sees every booking.

Right now ParkOrderModelDao treats OrderInfo as keyed by a Long, and that key lives in the "_id" column, which is declared INTEGER PRIMARY KEY. The id on an OrderInfo is the lot's id, not the order's, so every order at the same lot gets the same key. An insert-or-replace of a second order at that lot silently drops the first one. There is a second problem: updateKeyAfterInsert assigns the rowId back into entity.id. Any order that is inserted without an id comes back with a row number where the lot id should be. Code that later uses that id to find the lot would get the wrong one.

The value that really identifies an order is its orderCode. I make ORDER_CODE the primary key, TEXT and NOT NULL, and switch the DAO's key type from Long to String. The "_id" column stays as a plain INTEGER holding the lot id, and it is no longer marked as the key. I could instead add a fresh autoincrement key and leave orderCode as a normal column. That would stop the overwrite, but saving the same order twice would create duplicates, while keying on orderCode turns a resave into an update. With this change, getKey and updateKeyAfterInsert both return orderCode, and updateKeyAfterInsert no longer touches entity.id. readKey has to read the column at offset + 1, because ORDER_CODE is the second column and not the first.

Some edge cases follow from this. An OrderInfo with a null orderCode will now fail the NOT NULL constraint instead of being stored. Callers should only persist orders that came back from the server with a code, and that is worth checking where orders get saved. "_id" is no longer an alias for rowid, so it keeps whatever value the caller gives it, which is what I want. Anything that calls load, deleteByKey or similar with a Long key must now pass the order code, so those call sites need a look. Devices that already have the old table will keep the old schema, because createTable uses IF NOT EXISTS. The schema version or upgrade path probably has to drop and recreate this table.

A test should book two orders at the same lot, probably as different users or at different times, and confirm that both stay in the stored list. Each stored order should keep the lot's id and be found again by its order code.